The instafont view model imports MutableLiveData, LiveData and Intrinsics from app-local package paths. Those classes really belong to AndroidX Lifecycle and the Kotlin runtime. It should reference the real library types so it compiles and interoperates with observers and the rest of the app.

Right now this view model pulls MutableLiveData from com.selrabex.fotoaikeyboard.data, LiveData from com.selrabex.fotoaikeyboard.room, and Intrinsics from com.selrabex.fotoaikeyboard.internal. The same kinds of library classes are being moved to their real packages elsewhere. BaseViewModel, the activities, ViewPostTask and the language continuation are all switching to androidx.lifecycle and kotlin.jvm.internal, along with kotlinx.coroutines and kotlin.jvm.functions. If this class keeps the app-local types, its LiveData will not match what BaseViewModel and BaseActivity now expect. So I repoint only these three imports and leave the class body alone.

The other app-local imports stay as they are, since nothing shown says they are library types: RoomQuery, RoomQueryCallable, AppDatabase, CameraPermissions and DialogHost. RoomQueryCallable and RoomQuery probably interact with LiveData, so their signatures still need a look. A compile of the module is the real check. A small test that observes the exposed LiveData through androidx.lifecycle observers would confirm the types line up.